Several SDK tests need to check that the SDK ends the process with status 0. Each one installs its own permissive SecurityManager to catch and refuse the exit, and one also repeats the login-window steps inline. These duplicated blocks should live in one shared place so the tests read clearly and behave the same way.

Today the agreement-cancel test in InitTest installs an anonymous SecurityManager. It allows every permission, turns checkExit into a SecurityException whose message is "exit " plus the status, clicks btn_disagree, and asserts the message is "exit 0" before restoring the previous manager. RoleAndExitTest repeats the same pattern with a captured Integer and an await, because its exit probably happens asynchronously after the dialog button. It also types the account and password by hand. I want a single SdkTestBase helper that takes a Runnable, swallows the refusing SecurityException if it surfaces synchronously, awaits until a status was recorded, restores the old manager in a finally, and returns the code. It should also cover the asynchronous path.

In InitTest the test then reduces to asserting that exitStatus around the disagree click returns 0. The java.security.Permission import goes away here and moves to the base class. The surrounding assertions stay the same: the dialog is no longer showing and no init request was made. I also add a shared login helper to the base class taking StandInServer.Account, so RoleAndExitTest's loggedIn can delegate to it. The events assertion there can then run after the exit is captured.